The image-cropping code carries needless clutter. In CropActivity, Bitmap is written out in full as android.graphics.Bitmap in several places, and the crop overlay builds a throwaway point only to copy it into the resize anchor. Tidy these spots so the code is easier to read and review, with no change in how rotating, cropping, saving or corner dragging behave.

In CropActivity, rotateBitmap calls android.graphics.Bitmap.createBitmap with the full package name, and the crop-and-save path does the same for createBitmap and for Bitmap.CompressFormat.JPEG. The short Bitmap name is clearer. It only compiles if the file imports android.graphics.Bitmap, so I need to confirm that import exists and add it if not. I am leaving the android.graphics.Matrix and java.io.FileOutputStream references as they are, to keep this pass small. The logic stays the same: the new bitmap replaces the source, and the source is recycled only when createBitmap returns a different object. The cut still happens before backupOriginal and the write, and JPEG quality stays at 95.

In CropOverlayView, the corner hit-test creates a PointF called opp and then copies its x and y into anchor. I can pass the two opposite-edge coordinates straight to anchor.set, which gives the same values and skips an allocation on each touch. Existing tests should pass unchanged. A test could check that dragging each corner anchors the resize at the opposite corner.